Several local variables in the app have one- or three-letter names that say nothing about what they hold. Examples are the vibrator handle in the wallet menu's copy-address handler, the preferences in the messaging service, and the transaction fields parameter. They should get descriptive names so the code reads clearly, with no change in behaviour.

In WalletMenuListener's copy-address branch, the code shows a toast and performs haptic feedback on the root RelativeLayout. It then fetches the system vibrator service into a local called `v`. If the SDK is below O it calls `vibrate(50L)`; otherwise it calls `vibrate` with a 50 ms one-shot `VibrationEffect` at default amplitude. The name `v` forces a reader to look back at the cast to learn what it is. So I rename it `vibrator` at its declaration and at both call sites.

Nothing else in the block changes: the API check, the 50 ms duration, the comment and the catch of ArrayIndexOutOfBoundsException all stay as they are. The same copy of this pattern in ListItemCallback gets the identical rename. I'm also doing the related renames of `pes` to `preferences` and `s` to `fields`. Because `v` is local, no other file refers to it. This is a pure rename, so there is no new behaviour for a test to pin down. Building the project will confirm every reference was updated.